Two local variables in the Wx class's WeChat login flow are misspelled: "errcoe" in the token-check response handler and "gosn" in the user-info response handler. The misspellings make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In the token-validation callback, the code parses the response body into a JSONObject and reads "errcode" into a local named errcoe. It calls fetchUserInfo when the value equals "0". In the user-info callback, a Gson instance is held in a local named gosn and used to deserialize the body into WxUserBean. Both names are typos, errcoe for errcode and gosn for gson. They are harmless at runtime, but they make someone searching for errcode or gson miss these spots and read like mistakes.

The fix is a plain rename inside each callback. Both variables are local to their onResponse bodies, so every use of each sits in the same block and nothing outside needs to change. The JSON key string "errcode" and the comparison to "0" stay exactly as they are. Behavior is unchanged, so the existing login flow is all a test would confirm. Compiling is the real check.